In the habit database helper, a few local variable names say the wrong thing. A method that returns a summed total calls its result a count, and getCover builds its cover lookup query in a variable named as if it selected habits. Rename them so the names match what they hold, with no change in behaviour.

The method around line 763 runs a raw query filtered on COLUMN_HABIT_STATUS = 1. It reads a double from the first column, stores it in a local named count, and returns it. The result is probably a sum rather than a row count, so total describes it better. In getCover, the SQL string selects from TABLE_COVER by COLUMN_COVER_ID, but the variable holding it is HABIT_SELECT_QUERY. That looks copied from the habit lookup and is misleading. I'm renaming it to COVER_SELECT_QUERY and passing that to db.rawQuery.

Both names are local to their methods, so nothing outside them changes. The query text, the cursor handling, the null or empty-cursor path that returns null, and the return values all stay exactly as they are. I'm keeping the uppercase style of the query variable to match the habit lookup rather than renaming to camelCase, so the two read alike. Because behaviour doesn't change, existing tests should pass unchanged. No new test is needed beyond confirming the code compiles.